GeneralReports2Test and GeneralReports6Test each carry their own private copy of the helper that looks up an action's type in one of the web app's Struts config files. ReportLookupsTest holds the same helper, so the logic lives in three places. If one copy changes, for example how the file is found or how a missing mapping is reported, the others silently drift apart. The report tests should resolve a popup lookup's action class through one shared helper, with unchanged behaviour, so that there is a single place to maintain.

Today GeneralReports2Test has a private static actionType(file, path). It builds a DocumentBuilderFactory with external DTD loading turned off and parses the file under 015_maintenance/src/main/webapp/WEB-INF/. It walks the action elements, returns the type attribute of the one whose path matches, and throws an AssertionError naming the path and file otherwise. GeneralReports6Test has the same method word for word. ReportLookupsTest in the reportshospitality package has its own private actionType with the same signature and doc comment. That version holds the DocumentBuilder in a local variable, and I still need to confirm that the rest of its body matches. The duplication is the whole problem: three copies of a small parser, none of them shared.

I could move the helper into a new test utility class. But ReportLookupsTest already owns a version, and its purpose, checking the lookup configs, matches what the helper does. So I will make that method public and have the other two tests call ReportLookupsTest.actionType. That adds no new file and keeps the helper next to the tests that most directly concern the Struts lookup mappings. The cost is a cross-package dependency from the general report tests on a hospitality test class. That is acceptable in test code, though a neutral utility class could be done later if more callers appear.

In GeneralReports2Test, the customer-account popup lookup switches to the shared call and the private method goes. Its javax.xml.parsers.DocumentBuilderFactory import also goes, since nothing else in the file uses it. The File import probably still has other uses in the file, so I will check before touching it. GeneralReports6Test gets the same treatment for the supplier popup. Both files gain an import of ReportLookupsTest. If the other ReportLookupsTest body differs, for instance in its error message or in how it resolves the path, that behaviour now applies to these tests too, so I must confirm it is equivalent.

No new test is needed. The existing tests already pin the behaviour: the customer-account popup with searchString K29 must still find the K29J account. The supplier popup with FR must still list FRESH1 Fresh Foods Ltd and leave out WH25. If the shared helper resolved paths differently, those tests would fail while loading the class, which is the signal I want.